The saleman redpack screens are full of explicit casts on every findViewById lookup. With the current SDK's generic findViewById, these casts are redundant noise and raise lint warnings. Drop them across the screens so the view-lookup code reads cleanly, without changing any behaviour.

In this detail activity, onCreate looks up ima_type as an ImageView and btn_yes as a Button, and both lookups carry explicit casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes the casts redundant. Removing them lets the compiler infer ImageView and Button from the declared local types. The runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast.

I'm doing the same cleanup across the sibling activities and fragments. Lookups on inflated views, such as view.findViewById for the AVLoadingIndicatorView, also lose their casts. Casts that sit inline inside an expression, like the TextView cast on title.findViewById, give no declared type to infer from, so I keep them. This needs no new test. It is enough that the build compiles and that the detail screen still shows the state-2 image and hides btn_no.